The build progress screen tracks its current stage with a bare integer. It starts at 1, and the runnable checks for 1 to mean the files stage. Readers have to cross-reference the stage constants to see what 1 means. The starting value and that check should read as the named stage, with no change in behaviour.

In BuildProgressCheck, `step` drives the runnable. It reads the value, runs that stage, and then either posts itself with the next stage or waits for a child activity result. The field's doc comment already says 1 is FILES, and there are stage constants for this purpose. Even so, the initial value and the first branch in `run()` both use the literal 1. That hides the meaning and would silently break if the constants were ever renumbered.

I'll initialise `step` to FILES, compare against FILES in `run()`, and reword the comment to say it starts at FILES instead of restating the number. FILES presumably equals 1 today, since the comment says so, so behaviour doesn't change. I should still confirm the constant's value and check whether any other literal stage numbers remain in the class. This follows the same cleanup done elsewhere, such as replacing a 0 with `Context.MODE_PRIVATE` and `Base64.DEFAULT`. A test only needs to confirm that a fresh build still enters the files stage first and calls `loadFiles()`.